The pack details state builder still relies on collection helpers from an unclear `unnamed` package: a list builder, a list factory, and a utility that supplies the initial capacity for the favorite and object rows. The rest of the screen-state code is moving to the Kotlin standard library's collection helpers, and this builder should do the same. The goal is for the pack detail screen to be built on the same foundation as its sibling screens. The list it produces must not change: same items, same order, same flags.

Right now the builder gets a `ListBuilder` from `ListFactory.createBuilder()` and appends rows to it in this order: the `Title` row, the author row when there is an author, and the favorites heading when it applies. Next come the favorite rows, with `ArrayList` capacities taken from `CollectionUtils.collectionSizeOrDefault(..., 10)`. Then the `Break`, the regular object rows, and an `AddObject` row only when `isEditable()` is true. `ListFactory.build(objects)` finalizes the list, which is passed into `ObjectPackDetailState` along with the highlight flag and the context menu options.

The only problem is where these helpers come from. The sibling builders for images, favorites, market and images-pack details use the same `unnamed` builder and factory. They are all moving to `CollectionsKt`'s `createListBuilder` and `build`, so this file should follow. I could swap in a plain `ArrayList`, or wrap the result in an unmodifiable list. That would split this file's conventions from its siblings, though, and could change how read-only the result is. Using the stdlib builder keeps the semantics the sibling files expect. Once the variable is typed as a plain `List`, the `add` calls still compile as they are.

On edge cases, `collectionSizeOrDefault` is only a capacity hint. It uses the real size for collections and 10 otherwise, so it cannot affect contents. Favorite objects must still appear twice: once above the break with both flags true, and once below it. The collapse logic and the `AddObjectButtonState` logic are untouched. The new import block carries a redundant `java.util.List` and a repeated `CollectionsKt` import. Java accepts duplicate single-type imports, but I would rather tidy them. I also still need to check that these stdlib functions can be called from Java as written, and that no other file still pulls in `unnamed` collection helpers.

A test should pin down the full item sequence for a pack with an author, favorites and editable state. It should cover a favorite object showing up in both sections, and `AddObject` being absent when the pack is not editable. The returned list should probably stay read-only, as before.